The comments screen's toolbar subtitle that shows the comment count is built by identical code in two places, once for a regular post and once for a feed post. Any change to its wording or behaviour must be made twice and can drift. The count should be formatted in one shared place.

Right now bindPost and bindFeedPost each read a comment count and then make the same call. It sets the action bar subtitle from the R.plurals.comments_count quantity string, passing the count both as the quantity and as the format argument. The two only differ in where the count comes from: Post.getCommentsCount() or FeedPost.getCommentsCount(). So I'll pull the subtitle logic into a small private helper that takes an int, and have both bind methods call it. Post and FeedPost are separate types, so a helper that takes the int is simpler than making them share an interface. It also avoids touching those model classes.

Behaviour stays the same. The pluralization and the getSupportActionBar() call are unchanged, including its reliance on the action bar being non-null. The Javadoc above bindPost still fits. The only thing a check needs to pin down is that both kinds of post still show the same subtitle text for counts like zero, one and many.